The mapper class between shop payloads, local entities and catalog beans still uses names from an old book/chapter domain. Methods like toChapterModelsFromPayload, toBookDtos, toReferenceModels and markAvailableChapters actually map products, variants and images. Callers in the home product repository, the product detail presenter, the bag presenter and the recommendation repo read as if they handle chapters and books, which misleads anyone reading or changing them. Rename the converter's methods to match what they map, and update every call site. Behaviour must stay exactly the same: same inputs, same outputs, same null and empty handling.

The converter is the static mapper between the Product payload, entities like ProductEntity, VariantEntity and ImageEntity, and beans like ProductBean and VariantBean. Its method names come from a book domain. "Chapter" stands for product entities, "Book" is used both for product beans (toBookDtos, toBookDtoFromPayload) and for variants (toBookModelsFromPayload, toBookDto for a VariantBean), and "Reference" stands for images. Because "Book" means two different things, toBookDtoFromModel and toBookDto are easy to mix up at a call site. The class comment even names the reverse mappers toChapterModelFromDto and toBookModelFromDto as the pair that has to stay in step with the forward mappers, so the bad names reach into the documented contract too.

I'm doing a plain rename with no new behaviour. Chapter becomes Product, Book becomes Product or Variant depending on which type the method returns, and Reference becomes Image. I'm updating the class comment with the rest. markAvailableChapters, which takes the ProductItems and productCards, becomes markFavouriteProducts. I'm basing that on my reading of what it does with the cards, and I still need to check its body before I commit to the name. I'm not adding wrapper aliases under the old names. Keeping both sets would leave the confusion in place, and every caller is in this project, so the compiler will point out any I miss. In this repository that means the delete-and-reinsert in the background task, the payload-to-ProductItem path in loadProducts, and the cache fallback built from queryCategoryProductsByCid.

The null contracts must not change. The payload list mapper returns null for a null or empty input, and the single mapper returns null when hasProductUrl() fails. Callers rely on CollectionUtils.isCollectionEmpty, and DorleRioPresenter treats a null recommendation list as empty. The existing converter tests should run unchanged apart from the new names. They should check that an input with no products gives null, that a product without a URL is dropped, and that image objects take precedence over the plain URL list. Any reflection or ProGuard rules that refer to the old names still need a look.